The score-submission callbacks on the game manager's listener interface have misleading parameter names. They talk about a player, run, level, entered name and auto-login, but the values describe a game mode or act, attempt counts, accuracy and whether to resume play. The names and doc comment should match that meaning so implementers aren't misled.

The listener interface declares isBestScore with currentPlayer, currentRun and currentLevel, submitBestScore with enteredName and autoLogin, and bestRunNotSubmittedYet with currentPlayer. Its doc comment says the check is per player. As I read the score flow, the first string is probably a mode or act identifier, the ints are the best jump count and the accuracy as an integer, and the boolean decides whether to go back to the game after submitting. SystemCallback.submitScore follows the same pattern (actSuffix, jumps, precision). So I am renaming the parameters to modeString, bestAttempts, bestAttemptsAccuracyAsInt and returnToGameAfterwards, and changing the comment from "player's" to "act's".

Java does not tie implementations to interface parameter names, so nothing has to change in implementers. SuperManager is still worth a look so its parameter names line up with the new ones. This is part of a wider naming cleanup, alongside GameManager's fields and locals and SuperManager's option lists, and none of it should change behaviour. No new test is needed beyond the project still compiling and score submission behaving exactly as before.